The GUI-open procedure for the trade screen fills slots 3, 0 and 1 in a roundabout way. Each branch builds an item stack, then forces its count in a separate step before placing it. This is noisy and makes the three fill-ins harder to read and compare. I want each fill-in to state the item and amount directly where it is placed, and the comments to match. Nothing the player sees should change: slot 3 or slot 0 still gets one item, slot 1 still gets eight, under the same conditions.

Each of the three branches in this procedure does the same thing. Inside the Player/Supplier/Map guard it creates an ItemStack, calls m_41764_ on it, hands it to the slot's m_5852_, then calls m_38946_ on the player's container. m_41764_ probably sets the stack count. It is called with 1 for the two Items.f_220211_ stacks that go into slot 3 and slot 0, and with 8 for the Items.f_42616_ stack that goes into slot 1. A separate local exists only to carry that count change, so each branch takes three lines to say "put N of X here".

For the count-of-one cases I can pass the fresh stack straight to m_5852_. That depends on the single-argument ItemStack constructor starting at a count of one, which is how it is normally used. For slot 1 I can use the constructor that takes a count and pass 8 there. I prefer this to pulling the fill-in into a shared helper. The branches already differ in slot, item and count, and the construction is the only repetition, so a helper would add indirection without removing much. A fresh stack is still built on each call, so no stack object ends up shared between slots. The comment on the first branch should change too: it still talks about the count being "forced to 1", which will no longer be true of the code.

The conditions, the branch order and the call to m_38946_ after each placement all stay as they are. So does the else-if chain, including the case where slot 1 is overwritten only when slot 0 already holds the item. Nothing outside this method needs to change, because the method's signature and its effects stay the same.

A test should open the GUI in each of the three branch states and check the slot that changes. Slot 3 should end up with exactly one Items.f_220211_, slot 0 with exactly one Items.f_220211_, and slot 1 with exactly eight Items.f_42616_. The other slots should be left untouched.